The fingerprint login code reports its results with bare negative numbers such as -10301, -10302, -10303, -10307, -10001 and -10101. Several screens then compare against those same literals to decide whether to show a dialog, treat the result as a cancel, or warn that a new fingerprint was enrolled. Nothing ties a producer to its consumers or says what a value means, so a typo or drift would quietly break error handling. Please have every producer and consumer refer to named error codes instead, while keeping the numeric values and user-visible behaviour exactly as they are today.

Right now `FingerprintFunctionImpl` builds an `APPLoginResponBean` at every failure point, sets a raw integer code on it, and usually passes the same integer as the first argument to `callBackResult.returAPPLoginResponBean`. The values are -10301 when the keystore or enrolled-fingerprint check fails, -10001 when the argument is not a `FingerprintBean` or the encoded PIN is empty, -10303 from `onError`, -10302 from `onCancel`, -10101 when the password hash does not match, and -10307 when the secret key is unavailable, when decryption throws, or when `fingerIsChange` reports that the enrolled fingerprints changed. One comment in that catch block already calls -10307 YESSAFE_BIOMETRIC_INVALIDATED, so the intended names exist only in prose.

On the consuming side, `LocusLoginActivity`, `TransactionConfirmInfoFragment`, `TextLoginActivity` and `LocusSetActivity` all compare `getAppLoginResponBean().getCode()` against -10302 to recognise a user cancel, and all but `LocusSetActivity` compare it against -10307 to show `new_fingerprint_enrolled_description`. The meaning of those screens depends entirely on both sides repeating the same literals, and nothing in the code links them.

I want one shared set of names in the `apploginmodule` package, `APPLoginErrorCode`, next to `APPLoginFunction` and `APPLoginResponBean`. Its constants are YESSAFE_BIOMETRIC_DISABLE, YESSAFE_PARAMETER_ERROR, YESSAFE_BIOMETRIC_AUTH_FAILED, YESSAFE_BIOMETRIC_USER_CANCEL, YESSAFE_BIOMETRIC_INVALIDATED and YESSAFE_PIN_FAILED, each mapped to the value it replaces. I could put constants on `APPLoginResponBean` or on each class that uses them, but a single holder in the module lets both the producer and all four UI classes import the same source. The names follow the YESSAFE_ style the existing comment already uses. I still need to confirm the class has each of these names with exactly the old values. If any of them were compile-time constants with a different value, every comparison would quietly change.

The replacement has to be strictly one-for-one. Some paths set -10307 on the bean but pass -1 as the first callback argument: the `checkSecretKeyAvailable` failure, the crypto exception catch, and the `fingerIsChange` branch. I leave those -1 arguments exactly as they are and only name the code set on the bean. Whether -1 is the right first argument there is a separate question and needs its own look, because callers may rely on it. Both `onError` and `onCancel` exist in two places in this class, and I have to change every copy. The `setFingerErrorCode` and `setFingerErrorString` calls stay as they are.

Every UI class needs the new import and its literal -10302 and -10307 checks switched to the named constants. That covers `TextLoginActivity` in three cases: initialize error, reset-password error and login error. It covers the login-error branches of `LocusLoginActivity` and `TransactionConfirmInfoFragment`, and both branches of the initialize-error case in `LocusSetActivity`. The other literal in `TextLoginActivity`, the `getFingerErrorCode() != 7` check, is a system fingerprint code rather than one of ours, so I leave it. A project-wide search for the remaining literals is worthwhile, since other callers probably exist.

A test should pin each constant to its old number, so that YESSAFE_BIOMETRIC_USER_CANCEL is -10302 and YESSAFE_BIOMETRIC_INVALIDATED is -10307, and likewise for the other four. It should also drive `FingerprintFunctionImpl` through the cancel, error, disabled-hardware, wrong-parameter and hash-mismatch paths and assert the bean code each time. Where the callback's first argument currently differs, as in the -1 invalidated cases, the test should assert it stays unchanged too.